The AI recommendation list has two paging problems. If the user scrolls while a page is still loading, another request for the same next page can start, so items may be duplicated or loaded out of order. And when loading a later page fails, the error wipes out the whole list the user is already looking at. What I want instead: only one "load next page" request runs at a time, and a failed later page leaves the list already on screen in place. Only a failed first page should still report an empty result.

Right now loadNextPage checks only hasMore and then calls getRecommendList(page + 1). Nothing tracks whether a request is already running. Since page probably only advances once a load succeeds, two quick scroll triggers both ask for the same page and both launch coroutines in viewModelScope. On failure, both the inner error handling and the result.onFailure branch set homeData.value to null no matter which page failed. Observers read null as "load failed", and the existing comment notes that this also clears any list already shown.

I'll keep a reference to the launched coroutine in a Job field, loadJob, and skip loadNextPage when loadJob?.isActive is true. Another option is a boolean loading flag, but that has to be reset by hand on every success and failure path. The Job's own state is always accurate, including after cancellation. getRecommendList(1) called directly for a refresh still launches and replaces loadJob. I'm not blocking refresh behind the guard, because a user-initiated refresh should always go through. The catch is that a stale next-page request could still finish after the refresh, which may need a look later.

For errors, both failure paths post null only when page <= 1. Later pages just report through ErrorHandler. A test should check three things: a second loadNextPage while the first is in flight launches nothing, a failed page 2 leaves homeData unchanged, and a failed page 1 still posts null.